In the save-clip test, the final broadcast intent is fetched twice with the same `sent.get(sent.size() - 1)` expression, once for the action check and once for the data check. This makes the assertions noisy to read. I want the test to read cleanly, with its behaviour unchanged.

After the saved file's bytes are compared with the clip, the test gets the broadcast intents from `shadowOf(board)`. It then checks that the last one has action `ACTION_MEDIA_SCANNER_SCAN_FILE` and data `Uri.fromFile(saved)`. Each assertion indexes `sent.size() - 1` separately, so the reader has to confirm that both refer to the same intent. The comment above the assertions says the point is that the scanner is asked to scan the saved file.

I'll pull the last intent into a local named `scan` and assert against it twice. That names the thing being checked and matches the comment. It needs no helper or different lookup, and it is scoped to this block. Both assertions stay the same, so the behaviour is unchanged. An empty list still fails at the `get` call, as before. No production code or other tests need to change.